The floating panel's "position / total" counter over the home lists should show the same figure after switching to another tab and coming back. Today it can show a different number on return than while scrolling, which looks inconsistent to users.

Right now the scroll listener passes `first + visible` into `FloatPanel.show`, and `show` writes that value straight into `current`. That means the "seen so far" figure is worked out by the caller. Any other caller, probably the code that refreshes the panel when a tab comes back into view, has to repeat that arithmetic. If it passes only the first visible position, or counts visible items another way, the number on return differs from the one shown while scrolling. I'd rather not patch each caller. I'll change `show` so it takes the first visible position and adds the list's `getLayoutManager().getChildCount()` itself. Every path then shares one formula, and the scroll listener just passes `first`. I also need to update the doc comment to say the shown value is first visible plus visible count.

The other call sites of `show` still need a look, to confirm they pass the first visible position and not a sum. Otherwise they would now double-count. The child count comes from the layout manager, so it can differ slightly from the listener's `visible` argument, for example with partly shown rows. Using one source everywhere is what keeps the figure stable. A test should lay the list out and swipe it up, then note the current figure. It should switch to another tab and back, and check that the panel reappears with the same figure, and that "to top" hides it.